In BaseWebH5Fragment, the protected field holding the top-of-page SmoothProgressBar has a cryptic, abbreviated name that does not say what it is. Subclasses and readers have to guess its meaning. It should carry a clear, descriptive name that matches its role as the page-load progress bar, with no change in behaviour.

The fragment keeps a protected SmoothProgressBar field named mCurPro, documented as the current page's top progress bar. initView looks it up by R.id.current_progress. The reload path calls reset() on it and hides the web view. showProgress passes newProgress to setTargetProgress, and a comment there notes the view must already exist because no null check is made. "CurPro" is an unclear abbreviation, so I am renaming the field to mProgressBar. That is a pure rename. The layout id current_progress stays as it is, because renaming it would touch layout XML for no gain.

Because the field is protected, subclasses may refer to it by its old name. In this change only this file's code is touched, so I still need to confirm that nothing else references mCurPro, or the build will break. The comment in showProgress names the field, so it gets the new name too, and its warning about the missing null check stays. No behaviour changes, so compiling cleanly is the main check. Beyond that, a load that still drives and resets the bar is enough to confirm it.